When two settings are changed in quick succession, one of them is sometimes lost. For example, on the Settings screen, choosing "1 day before" as the event reminder lead time and then immediately turning off the "service" notification type can leave the lead time at its old value. Only the last change survives. Every settings change made through the app should be kept, however quickly changes follow each other. Otherwise users see choices silently revert, and any test has to wait after each tap before making the next one.

Today every setter in `ContentUpdater` goes through a private `update(change)` that launches a coroutine on `scope`. That coroutine reads the current settings with `loadSettings(reminderPrefs.settingsFlow)`, applies the change, and hands the full `UserSettings` to `ReminderPrefs.write`. `write` opens a single `settingsStore.edit` and overwrites every key: theme, reader scale, the network toggles, reminder hour and minute, event lead time and types, track, recent and viewed ids, and the rest. So each setter is a read-modify-write, but the read happens outside the edit.

That gap is the bug. When two setters fire back to back, both coroutines can read the same old snapshot before either writes. Each then writes back a full object in which only its own field differs. The second write restores the first field to its stale value. DataStore serializes the edits themselves, so nothing is torn. What goes wrong is that the data a change is based on is already out of date by the time it is written.

The fix is to move the read inside the edit. `settingsStore.edit` hands the transform the current `MutablePreferences`, and DataStore runs transforms one after another. If I rebuild `UserSettings` from those prefs, apply the change, and write the result back in the same block, each change sees the result of the one before it. The file already has a `toSettings(prefs)` mapping, probably the same one behind `settingsFlow`, so I can reuse it rather than write a second parser. I'll move the twenty key assignments into a private `put(prefs, settings)` so that `write` and the new `update(change)` in `ReminderPrefs` share them. Keeping `write` matters because tests call it directly, for example to force `eventNotifications = true`.

I considered a `Mutex` around `ContentUpdater.update`, or a single-threaded dispatcher for `scope`. Either would order the callers in this view model. But it would not cover anything else writing the store, and it duplicates ordering that DataStore already provides. Putting the read and the write in one transaction fixes the problem where the data lives.

A few edge cases. The `change` lambda now runs inside the edit transform. It must be a plain, quick function, and it should not suspend or touch the store itself. The existing setters are all `it.copy(...)`, so that holds. If `change` throws, the whole edit is abandoned and nothing is written, which is better than writing half a change. `toSettings` has to handle keys that were never written, falling back to defaults. That presumably already works for the flow, but it deserves a look. `loadSettings` may now have no callers in `ContentUpdater` and should be checked for removal.

The calendar UI test is the natural check. Today it waits for `eventReminderMinutes == 1440` before tapping "service", which hides the race. I'll drop that intermediate wait, tap "1 day before" and then "service" back to back, and wait until both are true. Then I'll assert that `eventReminderMinutes` is still 1440, so a lost first change fails the test instead of timing out silently. A short comment there should say why the two taps are no longer separated.